Pausing and resuming, by soft key or tap, while the instruction pages or the ready screen are up starts the game behind them. Tapping the basket while a flyer is out awards 10 points even without a hit. Both should stop happening.

Today every resume path sets running to true unconditionally. That covers the pause-toggle branch in the key handler, the tail of openLink, and the else branch in pointerPressed. So toggling pause on instructionPage0, instructionPage1, instructionPage2 or settingsOpen starts play early. I'll have each path set running only when none of those four flags is set, rather than blocking the pause key on those screens, since pausing there is harmless. I'll also update the openLink doc to match. In the pause-key branch, the firstStep handling currently sits inside if(!paused); I'll scope that if to just setting paused. That changes what happens when the game is already paused, so it still needs a check.

The touch throw sets scoredFlag, and moveFlyers pays 10 for it. I'll drop that line so only a real hit scores, and fix the comment. Tests should cover two things: running stays false through repeated pause and resume on the pages, and score stays 0.0 after a basket tap.